The editor state's copy helper has no way to set the AI mockups page. Whenever the page is not kept, it silently resets to 1, and the single int after the loading flag only fills the total item count. Paging through AI mockups needs an explicit page value to be storable like every other field.

Right now `EditorState.copy` reads `aiMockupsPage` from the old state when bit 0x8000 of the mask is set. Otherwise it hardcodes 1. The int argument that follows `aiMockupsLoading` goes to `aiMockupsTotalItems`. So no caller can move to page 2 through copy. The comment's example says a clear bit takes the passed value, and the page field breaks that rule. Special-casing the reset elsewhere would keep that inconsistency, so I'm giving the page its own int parameter, placed before total items. Page then takes `i3` and total items takes `i4`, and the mask bits stay the same.

Because copy is positional, every caller has to gain an extra 0 right after the existing int following the loading flag. That includes the three config-state updates here, the rate-limit action, the task runner, the lambdas and the view model. Other callers probably exist and still need a look. In these three calls the mask 2097147 keeps bit 0x8000 set, so the extra 0 is ignored and behaviour stays as it is. A test should check three things. With 0x8000 clear, the passed page is stored. With 0x10000 clear, total items takes the next int. With both bits set, both existing values survive.